When the update server replies with a success code but the body is incomplete (for example, `{"resultCode":1}` with no `resultMsg`), the update check fails silently: the exception is logged and the caller's listener is never told anything. Both `checkUpdate` entry points should report a parse failure to the listener ("JSON解析异常") so callers can react. The install intent on Android N and later should also keep any flags it already has when granting URI permissions. This matters because apps relying on the listener currently hang waiting for a result.

Today both `checkUpdate` callbacks parse the reply, and when `resultCode` is 1 they call `checkVersion` and then `getString("resultMsg")`. That value is thrown away, yet `getString` throws a `JSONException` when the key is missing. The catch block only prints the stack trace, so `checkUpdateListener` gets no call at all and `mActivity` stays referenced. A reply like `{"resultCode":1}` is also missing `resultBody`, so `getJSONObject` throws before `getString` is even reached. Making the catch report the failure is the real fix, and it covers every missing field, not only `resultMsg`.

I'm switching the unused read to `optString` so a missing message doesn't count as a failure. In the catch I call `checkUpdateListener.error("JSON解析异常")` and null out `mActivity`, which matches how the error branch releases the activity. The same edit goes into the `CheckUpdate` class so both code paths behave the same way. The other option would be to wrap each field read separately, but one catch-level report is simpler and can't miss a path. A side effect is that an exception thrown inside `checkVersion`'s own parsing also reaches the listener. That is probably what callers want. In the install path, `setFlags` replaces whatever flags the intent already carried, so I'm using `addFlags` to grant read permission without dropping them.

A test should send `{"resultCode":1}` through both `checkUpdate` overloads. The overload without a package name and the one that takes "com.example.notes" (after installing it) should each make the listener record exactly one "error:JSON解析异常", which gives two calls in total.